The metadata DAO cannot yet serve several features that other parts of the application now depend on. The entity popups need the entities archived in an archive area, but only if the signed-in user has access to that repository. Entities that share a name must still be listed separately. Job definitions need to store their search criteria and load them back later. Search screens need a table's primary key column names and an entity's table names, with the driving table first. Without these lookups the popups and job storage cannot work against the repository database.

Today the DAO reads entity tables, reference tables, and PK/FK constraints. It does this through `getPkFkConstraintsforaTable` and shared query pieces such as `COLUMNS` and `COLUMN_MAPPER`, which the search DAO also reuses. It has no way to list archived entities for a user and repository. It cannot persist or restore a search criteria object, and it cannot return just the PK column names or the ordered table names of an entity. Callers need these, so I am adding them to the `ILMMetadataDAO` interface and implementing them here.

For archived entities I join `AM_ENTITIES`, `AM_ARCHIVED_ENTITIES` and `AM_USER_REPOSITORIES`, filtering on user and repository. A user without access to the repository then simply gets an empty result. I key the result by entity id, not by name. The archived-entities popup must keep two entities both called "Orders", and a name-keyed map would merge them. Sorting by name is left to whoever builds the popup, since a `HashMap` has no order. I put the row-to-map loop in a small static helper that takes a `JdbcTemplate`, so other DAOs in the package could probably reuse the "first column to second column" pattern.

For primary keys I do not write a new query. I reuse `getPkFkConstraintsforaTable` and keep only constraints of type "P", collecting their columns in the order the constraint's column list gives them. That keeps a single definition of how constraints are read. I pass 0 as its first argument, and I still need to check what that parameter means so that 0 is a valid value there.

The search criteria get stored as a serialized blob using Spring's `SerializationUtils`. This only works if `SearchCriteriaBean` and everything it holds are `Serializable`, which I still need to verify. To get the generated `BLOB_ID` back in one statement, I select from `FINAL TABLE (INSERT ...)`. That syntax is not portable, so I need to confirm that every database the repository runs on accepts it. The id comes back as a `String` because the interface promises that, even though loading takes an int. When loading, `queryForObject` throws if no row matches the id, so callers see an exception for an unknown id rather than a null.

`getTables` returns an entity's table names ordered by `DRIVING_TABLE` descending and then by name, so the driving table comes first. It stays off the interface for now. The search DAO's new archived-tables queries sit alongside this work and reuse `COLUMNS` and `COLUMN_MAPPER`, so those must stay accessible to them.

Tests should check that the entity popup for repository 1 returns exactly the expected id-to-name pairs. A second test adds an archived entity whose name duplicates another and confirms both survive, sorted by name with the first key as expected. Beyond the popups, I want a round trip that stores a criteria bean and reads back an equal object. I also want a check that the primary-key lookup returns only PK columns in constraint order, and that a user without the repository sees no entities.